The location picker screen has two problems. Its save/cancel/retry and map cancel/retry subscriptions stay alive after the screen goes away, which can leak the controller or fire callbacks on a dead view. Its fine-location permission result is also read only from the first grant entry. Both should behave correctly.

In onBindView, the controller subscribes to viewModel.showSaveCancelRetry and viewModel.showMapCancelRetry without tying them to its lifecycle. Each closure, LocationPickerControllerOnBindViewClosure4 and Closure5, holds the controller, and Closure4 also holds the view. So once the view is unbound, these subscriptions can still deliver events to a detached view and keep it in memory. The mapClickSubject subscription just below already uses bindToLifecycle(this), so I follow that pattern rather than keeping Disposables and clearing them by hand.

In onRequestPermissionsResult for REQUEST_PERMISSION_FINE_LOCATION, the code bails out when grantResults is empty or the first entry is not PERMISSION_GRANTED. If more than one permission is requested together, a grant at a later index is ignored. Using grantResults.none { granted } still returns early on an empty array but continues if any entry is granted. Tests should cover an empty array, a denied-only result, and a grant that is not first. They should also check that neither Closure4 nor Closure5 runs after unbind.